On the watch time settings screen, tapping the time-mode switch or saving the date and time can crash the app if no wearer is loaded, because both actions use wearer data. These actions should do nothing when no wearer is available, instead of crashing.

In SettingWatchTimeActivity, toggleTimeMode flips timeMode between 0 and 1 and swaps the switch image. It probably goes on to send the new mode for the current wearer. The save path builds a 14-character payload from dateValue and timeValue plus "00" and calls SocketManager.addWearerTimeSetPkg with wearer.imei. If wearer is null, that dereference throws. Wearer is probably filled in from elsewhere, so it can be missing when the screen opens without a selected device or before the data arrives.

I will add an early return on a null wearer at the top of toggleTimeMode. That way the image and timeMode also stay unchanged and the UI does not show a state that was never sent. In the save path, I put the guard right before addWearerTimeSetPkg, so no progress dialog appears for a request that is never made. Showing an error message would be an option, but staying silent is the smallest fix.

Tests should check that both actions with a null wearer do not throw, leave timeMode unchanged, and show no dialog. They should also check that behaviour with a wearer is unchanged.